Several parameter and local variable names in the visit-tracking screen and nearby adapters and presenters say something other than what they hold. In the visit-tracking fragment, the marker helpers call an int resource id `paint`. The list click handler takes a value called `teamId` that is really a visit id. Names like these make readers misjudge what is passed through callbacks and into marker bitmaps. Other spots have comments that only explain away a wrong name. I want these identifiers renamed to describe their contents. Runtime behaviour should not change at all.

In this fragment, addInMarker and addOutMarker take an int named paint. Neither helper treats it as a Paint. Both pass it straight through to AppUtils.createMarkerBitmap alongside the context, the positionPlace label and the VisitMap, so it picks the marker's drawable. The onClick(String) override names its argument teamId. The value is written into mEditTextTeamMemberName, which fires onTeamMemberSearch through the text watcher, and then the map is cleared. That value is what the visit list reports when a row is tapped, so I'll call it visitId. I'll rename paint to drawableId so the name matches how createMarkerBitmap is used. I'll still check createMarkerBitmap's own parameter to confirm it really is a drawable resource id.

The safer route is renaming rather than reworking the call sites or changing types. Java parameter names are not part of method signatures. Renaming a parameter in an interface method such as OnDetailsClick.onDetails, onValueSelect, onChecked or onMemberSelected cannot break an implementer, and implementers keep their own names. So I can fix the misleading names one file at a time. The ClientVisitAdapter comment explains that shipId actually carries a location id. Once the parameter is called locationId, that caveat is no longer needed and the comment can simply describe the arguments. The same applies to WareHouseStockPresenter.saveWareHouse: its comment says compId is sent under "name", and calling the parameter name removes the need for it. The JSON key stays "name", so the request body does not change. Any caller that passes a company id there by mistake would be a separate issue, and those call sites probably deserve a look.

The edge cases are the usual rename hazards. A local can shadow a field with the new name, and a rename can miss a use. In the two marker helpers, drawableId must replace every use of paint inside the method body. In onClick, the text written to the field is the same value as before. Other files get similar purely local renames, such as storedQuantity and typedQuantity in SendProductAdapter, companyId in ClientListAdapter, noExternalName in ClientNamesAdapter and partyType in PartyTypeAdapter. In each of those the logic, including the existing `!= ""` comparison, stays as it is.

Since behaviour is meant to be identical, tests should pin that down. Tapping a visit should still put the same string in the member field and clear the map. Markers should still be built from the same drawable id. The warehouse save request should produce the same JSON keys and values. A clean compile of every implementer of the touched interfaces is the main check.